Several of the host's `!` steps still fall back to printing "waits for issue 10" or reach into internals by hand. `!app-start` drives the trace itself instead of reporting what MainActivity's resume logged. `!rc-realtime` treats a 200 as an empty answer rather than an open stream. `!components` builds library info by hand instead of reading what the running component runtime holds. Nothing lets a script play the system and run pending transport upload jobs. I want every step to exercise the real code paths now that the shared task classes compile, and I want a `!transport-jobs` step that starts each pending upload job and reports how it finished.

Today `run` wraps `act` in a catch for IllegalStateException whose message mentions "issue 10", and turns it into a "waits for issue 10" reply. Several steps go through `SharedTasks` with magic kind numbers. `app-start` calls `onResume` on `AppStartTrace` and runs a component itself, then reads the last logged record. `rc-realtime` opens a connection, waits, and hands the result to a `TaskContinuation` obtained from `SharedTasks.handler`. `components` builds each `LibraryInfo` through an `InstanceFactory` with an `InfoSelector` and a throwaway container. The test server's `/realtime` context answers 200 with an empty body.

The shared task classes work now, so the escape hatch only hides real failures and I drop it. `run` calls `act` directly. Each step should observe what the app does on its own rather than re-enact it. For `app-start`, MainActivity's resume already logs the trace, so I poll `TransportManager`'s logged list for up to 2000 ms and report the first entry rather than the last. For `components`, I read `FirebaseInitProvider.components.setOf(LibraryInfo.class)` into a map and print one line per key of `FirebaseCommonRegistrar.LIBRARIES`. The dispatcher and component checks go through `ComponentRuntime.fanOut` and a small `ComponentRuntime`, not the raw handler with kind numbers. That keeps this host ignorant of `TaskHandler`'s kind table.

Realtime needs the most care. `RealtimeClient.beginStream` hands the connection to the realtime handler on the executor. `RealtimeListener.start` now reads on the calling thread, so a 200 stream keeps the attempt's task pending for as long as the server holds the stream open. The step therefore waits up to 3000 ms and stops early if the attempt completes or the listener has received a line. It then reports retries, failed streams, failures and, when a listener exists, what it got. To be realistic, the server's 200 branch sends headers, writes one `latestTemplateVersionNumber` line, flushes and then sleeps forever. That sleeping handler would starve `/fetch` and `/backend` on the server's default executor, so I give the server a cached thread pool. Because the stream never closes, I note in the header that a 200 `!rc-realtime` belongs last in a script.

For `rc-fetch`, I register the perf `RemoteConfigManager` as a config-update listener when the server is first set up. The step reports `updatedKeys`, with a short sleep after the task so the listener can run. I also let `perf-config` print the device cache from `FirebasePerfSharedPrefs` so the flag reads can be checked against it.

The new `transport-jobs` step takes the context from `DeliveryRuntime`'s work scheduler, since that runtime is created once per process with the first app's context. It walks the JobScheduler's pending jobs and skips any whose service is not `JobInfoSchedulerService`. Each match is cancelled so it won't run twice, and the step sets up the service with Robolectric. `JobParameters` has no public constructor, so I call it reflectively. The 13-argument signature probably depends on the SDK level Robolectric runs at and needs a look if that level changes. After `onStartJob`, the step polls the shadow for up to 3000 ms for `getIsJobFinished`. It reports the backendName extra, the start result, finished, reschedule, and the bodies the backend received during the job.

Tests should pin down the reply text. `ComponentsTest` runs `!components` on a set-up MainActivity and expects lines such as the target and min SDK library values and "dispatched [first, second], component made in". A realtime test should see "listening, got" carrying the template-version line after a 200. A refused status should show the retry and failure counts instead. A jobs test should schedule an event, run `!transport-jobs`, and see the job finished with the payload in the backend bodies.